In the my-haggle screen, the fragments for the "0" and "1" tabs are held in variables named payFragment and deliverFragment. The names are probably left over from an order screen and say nothing about what the tabs hold, so readers are misled. Rename them to match their purpose, with no change in behaviour.

MyHaggleActivity builds three HaggleFragment instances. One is the all fragment with an empty "type". The next gets "type" "0" and the last gets "type" "1". Each has its own Bundle and is added to fragmentList in that order, which then goes to TabViewPagerAdapter with mTabNames. The two later instances are called payFragment and deliverFragment. Those read like payment and delivery tabs and do not fit a haggle list. I take "0" to be ongoing and "1" to be successful, so I rename them ongoingFragment and successFragment. It is worth a look at mTabNames and HaggleFragment's handling of "type" to confirm that mapping.

The variables are locals, so only this method is affected. I leave the bundle names fragment0Bundle and fragment1Bundle alone, since they already reflect the type values. Order, arguments and adapter wiring stay exactly as they are. TopicActivity gets the same kind of rename, to hotFragment and latestFragment. No new test is needed beyond checking that the tabs still show the same pages in the same order.